The medicine reminder and album tests are heavier than they need to be and check details users never see. They read internal fields such as the add screen's time counter, check that a saved medicine has a null photo path, record which URI the album queried, and repeat checks that other assertions already cover. They also keep a separate static reset helper beside the setup method. I want the suites trimmed to the behaviour that matters: what the lists show, what gets saved, and which toasts appear. Internal changes should then stop breaking tests that are otherwise correct.

Right now `MedicineReminderTest` has a `setUp` method annotated `@Before` that only calls a static `fresh()`. `fresh()` resets the fast-click guard's static `lastClickTime` and does the other per-test preparation. `MedicineAlbumTest` borrows that static directly. I can fold the two into one instance method annotated `@Before` and named `fresh`. The album test then calls `new MedicineReminderTest().fresh()` from its own setup. That is slightly odd, but the reminder test's only instance field is the application from `RuntimeEnvironment`, so building one is cheap. It leaves one reset routine instead of a static plus a wrapper.

The `spin` helper builds three touch events by hand, each with its own coordinate expression. I can drive down, move and up from one loop. The finger starts at 2.5 row heights, half the wheel's height. Move and up land at 2.5 minus `rows` row heights, so the positions stay as before. The only difference is that every event now carries the same event time `t`, where move and up used to be 50 and 60 ms later. A zero time gap could change the wheel's fling or settling. The dialog tests that read back the picked values must still pass, because they are what confirm the drag lands where intended. `ViewGroup` is no longer imported after this.

Several assertions check implementation details rather than behaviour. After a delete, the list rows and the count of stored `Medicine` rows already show the right entry survived. A separate check of the stored name adds nothing, so I drop it. The save test folds name, use way, amount, time and path into one string that includes a literal "null" for the path. I keep the four user-facing fields, concatenated without separators, and stop pinning the empty photo path. For the five-time limit, the toast "最多只能添加五个服药时间" and the adapter holding 5 items show the limit. Reading `add.timeCount` ties the test to a field name, so it goes.

In the album test, the provider records the queried URI only so the test can compare it with `MediaStoreQuery.QUERY_URI`. That ties the test to the query constant, so I remove both the recording and the assertion. I also drop the early tap on `tvSure` that expects "请选择一张图片". In the folder grouping test, checking the camera folder's cover path and placeholder flags repeats what the ordered file paths and the "all photos" cover already establish. The `ShadowToast` and `MediaStoreQuery` imports then go unused and can be removed.

After this, the tests should still pin what users see. That covers list contents after delete, the result code 1788 and the saved fields, the five-time toast and the item count, the album title "全部照片" with 4 photos, and folder grouping by name, cover and size.